The single-line text dialog always uses one keyboard setup, whatever it is asking for. When the prompt expects a URL, users get a word-capitalizing text keyboard that is awkward for addresses. Callers should be able to say what kind of input they want and get a suitable keyboard.

SingleLineDialog is a DialogFragment that builds an AlertDialog around an EditText and applies an InputFilter for length, starting from INITIAL_MAX_LENGTH of 24. Callers have no way to say what kind of text they expect, so every prompt gets the same keyboard. I want a small app-level InputType enum with TEXT_CAP_WORDS and URL, plus an extension function mapped() that turns each value into Android input-type flags. TEXT_CAP_WORDS maps to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, and URL maps to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. The android.text.InputType import is aliased to AndroidInputType so it does not clash with the enum name.

I prefer an enum to passing raw ints because it keeps callers limited to supported modes, and an exhaustive when makes sure any new mode gets a mapping. The enum has to be stored in the dialog's arguments, read back, and applied to the EditText. The call sites also need updating, with the old behaviour probably as the default. A test should check that each enum value maps to exactly these flags.